When a document with pictures is exported, the "Pictures" stream in the output never gets the picture bytes. The picture records point at offsets in that stream, but the data that belongs there is never written. The stream can also be dropped or end up empty. Exported files should contain every queued picture at the offset its record names, so images show up when the file is reopened.

Right now the save path calls doc.write and doc.setMode(0), then checks outputStream.getAvailable() > 0 to decide whether to insert a "Pictures" entry into the compound output or dispose the stream. The queue that ShapeImageWriter fills, reached through the entries vector behind pruneEntries(), is never flushed into outputStream here. So the stream either keeps only the space reserved for the pictures or looks empty, and getAvailable() depends on where the cursor sits, not on how much was written. I'll add a writeEntries step right before that check. It seeks outputStream to 0, and for each queued Object[] it writes the leading byte[] if there is one. Then it uses the kind in slot 2: kind 0 copies the named file via BitFlags.openFile and CommonFiles.copy and closes it. Kind 1 or 2 goes through PictureStreamUtil.writePicture with mode 0 or 3. Any other kind is skipped. Last, it clears the vector so a second save doesn't write the entries again.

I'm writing from offset 0 in queue order, over the reserved room, and not appending. The BSE offsets were worked out against that same order, so appending would put every picture at the wrong position. The emptiness check becomes getLength() > 0, because after the seek and the writes the cursor position means nothing. A null entries vector returns early. One thing I'm assuming and should check is that the queued order matches the order the BSE offsets were worked out in. A test should save a document with an embedded file picture and an in-memory picture, then read the "Pictures" stream back and compare the bytes found at each BSE offset. A second test should save a document with no pictures and confirm the stream is disposed.